The create-account-and-login view model handles dialog dismissal itself: it launches the main screen, finishes the activity and takes an Activity and Context to do so. That ties it to MainActivity and the UI layer, which makes it harder to build and test on its own. The view model should carry no such activity navigation, while dismissing each dialog behaves exactly as it does now.

Today `onDialogDismissed` in `CreateAccountAndLoginViewModel` switches on the `DialogState`. For `LoginSuccess` it calls `MainActivity.launchMainAndClearStack` when coming from onboarding, and otherwise calls `activity.finish()`. `RecentLoginRequired` goes to `LOGIN_WITH_EMAIL`, `EmailUpdated` goes to `ACCOUNT_INFO`, and every path ends with `setDialogState(null)`. Only this function needs the `MainActivity` import. I want the view model free of that dependency and of the `CreateAccountAndLoginActivity` parameter. The account-flow test builds the view model directly, and it probably benefits from not reaching into an activity. `Context` stays imported because `logOut` still uses it.

I could have the view model emit a one-shot navigation event for the screen to collect. That means new plumbing and a real change in behaviour. Instead I move the same body, unchanged, into the screen file as an extension on `CreateAccountAndLoginViewModel`. The existing `viewModel.onDialogDismissed(...)` call should then resolve without edits. I still need to confirm the call site sits in that file or imports the function. The extension can only use public or internal members. `setDialogState` is public, but I need to check that `goToScreen` is public or internal too. The screen file also needs imports for `Context`, `MainActivity` and `DialogState`. A test should cover every branch: both `LoginSuccess` outcomes, both screen changes, a `null` or other state doing nothing, and the dialog state cleared each time.